The OCR request methods (activeOrderOcrInfoSave, ocrImgRecognition, imgUpload), like the other Retrofit API interfaces, only accept a body typed as Map<String,Object>. Callers holding a map with other type arguments cannot pass it directly. Any map should be accepted as the request body, and the JSON sent should stay the same.

Every @Body parameter in IOCRRecognitionApi is declared as Map<String,Object>, and the implementing classes such as RecoognitionApi repeat that signature. Java generics are invariant, so a caller that builds a HashMap<String,String> or a similarly typed map probably cannot pass it without copying or casting. I could widen each parameter to Map<String, ?>, but the simplest uniform fix is a raw Map. Retrofit treats a raw Map as a plain class with no unresolved type variables. The converter should then serialize entries by their runtime values, so the JSON body is probably unchanged. The cost is raw-type warnings at the parameter declarations.

The implementing classes override these methods, so their signatures must change at the same time or @Override breaks compilation. That covers RecoognitionApi, OcrDataSaveApi, and the other API interfaces and implementations that use the same pattern. The endpoint paths and return types stay as they are. A test should show that a Map<String,String> can be passed to ocrImgRecognition, and that the body it produces matches what an equivalent Map<String,Object> produced before.